Several Robolectric test classes for the Wi-Fi and PC transfer screens each carry their own copy of the same scaffolding: putting the emulated phone on Wi-Fi at loopback, a loop that runs the main looper until a condition holds, and a teardown trick that frees a stopped server's port. The copies have already drifted (one also fakes an active connectivity network, one skips unbound ports), and the time limit is buried inside each copy. I want one shared version of each, used by this fragment test and its siblings, with each wait's time limit visible where it is called.

Right now this fragment test builds its whole environment by hand in setUp. It marks external storage as mounted through ShadowEnvironment, gets the WifiManager from the application, creates a ShadowWifiInfo whose address is 127.0.0.1, and installs it as the connection info. At the bottom of the class sits a private eventually(Callable) that idles the main looper's shadow, checks the condition, fails with "timed out" once 20000 ms have gone by, and otherwise sleeps 20 ms before trying again. In tearDown, after stopping phoneB, it loops over phoneA and phoneB and opens and closes a socket to each server's port. The comment explains why: the closed server channel is only let go by its selector on its next wake-up, so the port stays busy until something pokes it.

The same code appears, with small differences, in PcTransferServerTest, QrCodeScreensTest and QRCodeCaptureActivityTest. QrCodeScreensTest also sets an active Wi-Fi NetworkInfo on the ConnectivityManager and skips servers whose getPort() is -1. This class has no such check. That is fine only while both phones really bind. A Socket built with port -1 throws IllegalArgumentException, which the catch for IOException does not handle. Every fix has to be made four times, and the copies have already begun to differ.

I am moving these pieces into shared test helpers. The Wi-Fi setup goes into a stubs class, PhoneOnWifi.setUp(context). The port poke goes into ServerPorts.free(server), placed in the pctransfer package next to the server. The looper wait goes into MainLooper.eventually(condition, timeoutMillis), imported statically. I want the timeout to be a required argument, not one fixed value, because the callers need different limits. PcTransferServerTest passes 10000. QrCodeScreensTest needs 30000 because the hotspot wait by itself takes 2 s. Here I keep 20000 at each of the five call sites, so this class waits exactly as long as it did before. A base test class would be the other choice. But these tests already extend nothing and use different configs, so static helpers fit them better.

Edge cases I have to keep in mind. PhoneOnWifi probably needs to cover the union of what the old copies did: mounted storage, the loopback WifiInfo, and probably the connected Wi-Fi NetworkInfo too. If it leaves out the storage state, song writes in this class would probably fail. I still need to check that against the helper when I write it. ServerPorts.free should skip a port of -1 and swallow the IOException from a refused connection, which covers both old forms. The shared eventually must keep idling the main looper before each check. Otherwise the history states that are posted to the UI thread would never update.

In this file, the imports for Context, WifiManager, WifiInfo, ShadowWifiInfo, ShadowEnvironment, InetAddress and Socket all become unused, so they go. Looper, shadowOf, Callable and IOException are still used elsewhere in the class, so they stay. The sibling tests need the same treatment, and so does any other test that has its own copy of eventually.

No production behaviour changes, so the checks are the existing tests themselves. Send, receive, the disconnect toast "您已断开连接" and the select-list count should all pass as before under the shared helpers. Running the transfer test classes one after another in a single JVM would show whether ports are still freed between classes, since a port left busy would break the next server start.